When the order detail screen opens from just an order id, share info is requested before the order has loaded. The worker thread then reads a null order and logs an exception. Share info should be fetched only once the order is known and actually shareable.

At present the view setup calls fetchShareInfo() right after posting OrderLoadRunnable. That post only queues the load, so when the fragment is built from an id alone, order can still be null when the fetch runs. The worker thread dereferences order.id, and the resulting exception is caught and logged. It is also wasteful: we fetch share data for every order, even those whose status never shows the share button.

I will move the call into the status switch, into the branch that shows btn_share and attaches ShareClickListener. That branch runs while the order's status is being rendered, so order is populated there, and the fetch happens only for orders that can be shared. The alternative is to keep the early call behind a null check, but that would skip sharing entirely for id-only launches and would still fetch for statuses that cannot share. If the status rendering runs again, for example on pull-to-refresh, fetchShareInfo probably runs again too. That is acceptable, but it is worth confirming it does not stack duplicate work. A test should open the screen by id and check that no exception is logged and that share info arrives only for the shareable status.